When the update download in the car location screen fails (network drops, server error, storage problem), the exception is only printed. The progress dialog stays open, the user gets no message, and the stream, file handle and connection stay open. A failed download should close the progress UI, tell the user the download failed and to try again later, and always release the network and file resources, whether the download succeeds or not.

Right now the download thread in downFile opens an HttpURLConnection, reads its InputStream into a FileOutputStream on external storage, and calls down() on success. The connection, input stream and output stream are locals inside the try. The ClientProtocolException and IOException catches only call printStackTrace, so on failure nothing is closed, the connection is never disconnected, and the progress dialog (pbProgressBar, probably inside pBar or dlg) keeps waiting. I'm not touching the success path's own handling of the streams before down(); it still needs a look, but a finally block closes them on every path anyway.

I'll move conn, is and fos out of the try, initialised to null, so a finally block can close fos and is, each in its own try/catch so one failed close doesn't skip the other, and then disconnect conn. Each object gets a null check because the failure can come before it is created. I'm not adding a close of bis, since closing is covers the underlying stream. For user feedback, both catch blocks call a new downFailed() helper. It posts to handler, because UI work must not run on this background thread. There it cancels pBar and dlg if they are non-null and shows a toast through ToastUtil. A test should force an IOException, for example with an unreachable URL, and check that the dialogs close, the toast appears, nothing crashes, and the resources are released.